The curated store offer screen's list code is hard to follow because its names say the wrong thing. The row type for the "loading more" row at the end of the list is called a header. The row type for the "nothing found" state is called loading. The view and enabled-state callbacks name their argument `position` when they actually receive a row type. I'd like the names to match what each thing is, here and in the sibling store-list activities, with no change in behaviour. This matters because the next person to touch paging or the empty state will otherwise misread it.

The activity declares three int row types. Value 0 is named TYPE_HEADER, but getView hands back loadingFooter for it. getItemViewType returns it for positions at or past the end of the offers: with three offers, position 3 gets it. So it is a footer, not a header. Value 2 is named TYPE_LOADING, but getItemViewType returns it only when there are no offers, loading has stopped and the end is reached. That is the empty state, the opposite of loading. The comment on getItemViewType repeats both misnomers and even calls position 3 a header.

Both getView and isItemEnabled name their int argument `position`. getView switches on it against the type constants. isItemEnabled compares it with TYPE_OFFER. So in both cases the value is a row type, not a list position, and the name invites someone to pass an index. I'll rename the constants to TYPE_LOADING_FOOTER and TYPE_EMPTY and the parameters to viewType, then rewrite the comment to match.

I'm keeping the numeric values 0, 1 and 2 exactly as they are. Whatever maps these types to views probably relies on those numbers. Reordering them would turn a rename into a behaviour change, and I want this to be purely a rename.

While I'm in the file, setupActionBar copies the inflater field into a local called inflate only to call it once, so I'll use the field directly. onCreate also qualifies getApplication with CuratedStoreOfferActivity.this for no reason, so I'll call it plainly.

The sibling activities have the same kind of naming drift, so I'll fix them together:
- OtherStoreActivity names the same callback parameters `position` and `pos`, and calls a fresh page `response1`.
- OfferStoresActivity has static accessors whose parameters are `a` and `f`.
- All three store-list activities hold a StoreDetailController in fields named `listAdapter` or `adapter`. It is a controller, not an adapter, so the field should be `listController`.

The interface that declares getView(int, ViewGroup) and isItemEnabled(int) still needs a look. If its parameter names also say position, they should change as well, so implementers don't copy the wrong name again.

For edge cases, getItemViewType keeps its three branches exactly. No offers and not loading and end reached gives the empty type. No offers otherwise gives the footer type. Offers present gives the offer type for indices below the list size and the footer type beyond it. A test should pin exactly that: an empty finished list yields 2, an empty list still loading yields 0, and with three offers positions 0 to 2 yield 1 while position 3 yields 0. It should also check that isItemEnabled is true only for type 1, and that getView returns loadingFooter for type 0. Then the rename is provably behaviour-preserving.